The level screen still calls the old image-loading helper and the old HTTP accessor, while the rest of the app is moving to one image loader and one API client. Because of this, LevelActivity is out of step with the screens around it, and it may stop building once the old names go away. The screen needs to load its badge image and fetch level info through the shared helpers, just as the other activities do, with no change in what the user sees.

Right now LevelActivity loads the large level badge in two places. The first is when it fills the screen from session values, before the server replies. The second is when the server reports a different level. Both calls go through ImageLoadHelper.loadImage(this, url, levelBadge). The level request itself starts in initState through OkmApplication.getHttpManager().getLevelTotal(cookie, handler). Across the codebase these calls are being unified: other screens are moving to ImageLoader.loadImage and OkmApplication.getApiClient(). So this file should follow the same pattern and not keep its own aliases alive.

The swap is one-for-one. ImageLoader.loadImage takes the same (context, url, view) arguments, and getApiClient().getLevelInfo replaces getLevelTotal with the same cookie and handler. So the existing code stays as it is: the check that the level changed, the badge URL built from the level number, and the reset of the description text. The reply probably still arrives through the same handler messages, but I should confirm that getLevelInfo sends the same message codes and the same LevelBean shape that handleCallbackMessage expects. I also need to check that nothing else in this file still refers to ImageLoadHelper, so the import change is clean. A test should show that opening the screen sends exactly one level-info request with the user cookie, and that a server level different from the session level loads the matching badge URL once.